Checking whether a window is showing the home page currently goes through a static helper in BrowserUtil, next to unrelated file helpers for history, bookmarks, icons and downloads. We want this check to belong to the browser's web-view component (`browser.web`) instead. BrowserUtil should then hold only file helpers. The window list must behave exactly as it does today.

In this window-list view the home-page test is used in three places. The row drawing puts the home icon on any window whose webview is the home page. The close button is skipped when there is only one window and the current `browser.web.webview` is the home page. The touch handler for a lone window sets `browser.web.bShowNewWindow = false` when that window is the home page, and otherwise replaces it with a fresh window. I will point all three at `browser.web`. The same question about the home page is also asked in DWV's button drawing and in VMenu's greying and refresh handling, so those call sites move as well.

The row drawing passes `browser.webviews.get(i)` rather than the current webview. So the method on `browser.web` has to keep taking the webview as an argument and not assume the active one. Otherwise other rows would be judged by the current page. Hiding the close button and the lone-window case must keep their exact conditions. I still need to check that no other caller still refers to the static `BrowserUtil.isHomePage`.

A test should pin down three cases. A non-current home window still gets the home icon. A single home window has no close button and cannot be closed. A single non-home window is replaced.